Our Koin factory objects type their parameters argument as `org.koin.core.parameter.a`, which is unreadable and unclear. It should be named by Koin's real parameter type, `DefinitionParameters`, everywhere, so the factories read clearly and stay consistent with the Koin API they implement.

Right now FavoriteProductsDataProviderFactory implements Function2 over Scope, `org.koin.core.parameter.a` and FavoriteProductsDataProviderImpl. Its invoke takes the parameters argument under that same opaque type. It never reads parameters; it only pulls accountInteractor and the other dependencies from the scope. So the name `a` does nothing except make the signature unclear. The definition-parameters type in the same package is `DefinitionParameters`, so I'll refer to it by that name.

This is a type rename only. The construction body and the scope lookups stay the same. Many sibling factories share the same signature: Epaper, Account, FeedList, Purchases, Preferences, and the ones in the `io.welsabex.glamour.di.koin` package. They all have to move together so that no file still points at `a`. In this file I keep the fully qualified form instead of adding an import, which matches the neighbouring factories written that way. A compile check is the main thing to pin down. It is probably also worth resolving this factory through Koin once to confirm it still plugs into the definition lambda type.